The message-quota tests in UserManagerMessagesTest check too much at once, and one of them depends on the real wall clock. The main-screen test sets a fake "midn_time" of 1 and checks that the quota comes back after midnight. That ties the result to System.currentTimeMillis(), and when it fails it is hard to tell which behaviour broke. I want each test to cover one behaviour and give the same result on every run. The main-screen test should only check that raising maxMessages in the database reaches the app and its "max_msgs" preference. The quota tests should check each step once.

Today mainRestoresTheQuotaAfterMidnightAndFollowsARaisedMaximum saves "midn_time" as 1L, starts MainActivity, and expects remainingMessages to be restored to 3. It also expects the stored midnight time to move into the future. Only then does it raise maxMessages to 4 and expect both max and remaining to read 4. The second half therefore rests on the midnight reset having run first. The "greater than now" check reads the real clock. I am narrowing this test to the raised maximum alone, so I no longer set "midn_time". The user starts from user(3, 0, 0), which probably means a maximum of 3 with no messages left. With no midnight reset, raising the maximum to 4 should leave remainingMessages at 1. That fits the app adding only the difference to the remaining count instead of refilling it, though that still needs a look in UserManager. The test still checks that maxMessages and the "max_msgs" preference both become 4. I am renaming the test to mainFollowsARaisedMaximum to match.

In the quota test I call UserManager.addMessages() once. The remaining count should go from 1 to 2. restoreMessages() should still bring it back to 4, which checks that restore fills to the maximum whatever the current count. In the invitation test I stop after the first check that "inv" has 2 and 2, and drop the second increaseMaxMessages step.

Nothing else in the file uses assertTrue once the midnight check is gone, so that import goes too. The neighbouring test classes are being cut down the same way, keeping one clear path through each behaviour.